The cache service holds its local broadcast channel through a type called android.support.v4.content.c and calls a method named a for sending broadcasts, registering receivers and unregistering them. The names are unclear, so a reader cannot tell which of the three a given call does. Some public method names also do not match the rest of the cache code: setStatus really sets the map's state. The service should read clearly and use the same names as the cache map and its sibling services, without any change in the broadcasts it sends or the receivers it registers.

Today AudioCacheService keeps a field of type android.support.v4.content.c, which onCreate fills by calling c.a(this). It then uses that one method name for three jobs. With an Intent it sends a broadcast: downloading, saved, error, loaded, cancelled and the status changes from the map listener. With a receiver and a filter it registers the downloader, saver, loader and updater receivers in onCreate. With a receiver alone it unregisters them in onDestroy. Because of this overloading, every line reads the same. The sibling services AudioCacheLoader and AudioCacheUpdater already call LocalBroadcastManager.getInstance(this).sendBroadcast, so this file is the odd one out.

I want to type the field as LocalBroadcastManager, import it, and get it in onCreate with getInstance(this). Each a call then becomes the method its arguments imply. An Intent goes to sendBroadcast, a receiver plus a filter goes to registerReceiver, and a receiver alone goes to unregisterReceiver. The mapping is decided entirely by argument shape, so I have to apply it exactly at each site. The onDestroy block matters most here: swapping register for unregister there would leak a receiver or throw. The order in onDestroy stays as it is. Receivers come off first so that no late result reaches a map that is being torn down.

While I am in the file, I also want the public methods to use the same words as the map. setStatus only forwards to cacheMap.setState, so it becomes setState. hasEntry wraps cacheMap.hasEntry, but as a service method it reads better as contains. deleteCached becomes delete. The onStartCommand branch for ACTION_DELETE has to call the new name. The storage check in the download path and in delete should use CacheSettings.isStorageAvailable, which means CacheSettings has to expose that name. I still need to check that class, and every activity or task that calls setStatus, hasEntry or deleteCached on the service, because each one has to move to the new name at the same time or the build breaks.

I considered keeping the old method names as thin aliases so callers could move over gradually. But the point is one clear vocabulary, and aliases would keep the confusion alive. The callers are all in this project, so renaming them together is cleaner. I also do not want to add a wrapper around the broadcast manager: the support library's named API is already what the other services use.

A few cases deserve care. The error path that sends the message in the FILE extra keeps its behaviour, and notifyError still sends a blank file name when there is no message. The null checks on the receivers before registering stay in place. Nothing about the extras, actions or categories on any intent should change, because the receivers in other classes match on them.

For tests, I would start the service and check that each receiver registered in onCreate gets the intents that match its filter. After onDestroy, a broadcast of the same action should reach none of them. An ACTION_DELETE start intent should still remove a cached entry when storage is available and do nothing otherwise. I would also check that setState, contains and delete behave exactly as setStatus, hasEntry and deleteCached did, including returning false for a null or empty file name.